The past-orders screen no longer builds. The list, back-navigation, filter-sheet, deeplink and order-action contracts it implements have been renamed and tightened, and the fragment still uses the old names and nullability. Several of its overrides now match nothing. The goal is for the fragment to compile against the current contracts while behaving exactly as before. Load-more should still show a full-width spinner. Back should still go to a child screen first. Only past-orders links should be handled here. Other screens built on the same contracts are being brought in line the same way.

Today the fragment overrides a set of hooks that the shared interfaces no longer declare in that form. The names in use include loadMore, getLoadMoreViewHolder, getItemAdapter, onBackPressed on EditableChecker, navigateBack, handleDeeplink, getApiCallActionData, getSafeContext and getOrdersViewModel. The load-more view holder's bind also changed. onFiltersApplied now takes a final argument of selected category items instead of a list of FilterCategory. Several parameters lost their nullability, for example the referrer in openOrderDetails, the value in onOrderReasonChosen and the item in onFeedbackSubmitted. The fragment has to match the new names and types exactly, or it fails to compile.

I'm renaming each override and keeping its body. loadMore becomes onLoadMore, and it still sets displayMode to LOAD_MORE and calls search. getLoadMoreViewHolder becomes createLoadMoreViewHolder with a non-null Context, and it still returns a ProgressBar row with MATCH_PARENT width. itemAdapter and ordersViewModel become property overrides with getters, because the interfaces now declare them as vals. The back logic moves into isEditable. That method still lets a child EditableChecker in the container consume back first, then falls back to popBackStackImmediate. goBack calls it, and the toolbar's navigation click calls goBack. handleDeepLink keeps routing: the "past-orders" host applies a filter bundle, every other host goes to the activity listener, and a null uri is ignored. Inside LoadingViewHolder, the view parameter becomes non-null and bind becomes bindPayload. getApiCallAction keeps returning null.

Some members (onOrderSelected2, isLoading, getHeaderView, showForwardFlowSheet, getItemsOfType, handleAction, onOrderSelectedFromList) no longer override anything. I could delete them. I'm keeping them as plain functions and dropping the override modifier, which is the smallest change. isLoading deserves a closer look. Its comment says the adapter's load-more checks read it. If the adapter no longer calls it through an interface, that search-mode guard may be dead, and I need to check what the adapter now asks for.

getCategories now has to return a non-null list, so the old null becomes emptyList(). That is the one visible value change. I need to confirm the filter sheet treats an empty list the same way it treated null, and does not, for example, render an empty category section. In onFiltersApplied the fragment ignores the old categories argument, as far as I can tell. Swapping in the new selectedCatgItems parameter should therefore not change what the body does, but I'll re-read the body to make sure. The selectedOrder observation now uses a safe call on lazyViewModel.value, presumably because that value's type is nullable now. If it is null, the refresh hook is simply not registered. I'm also importing setCallback; it probably serves an existing call site in the file and needs checking.

Other screens on the same contracts are changing the same way. The reviews screen's onFiltersApplied derives brand ids from the category items. The customer issues screen maps its old hooks onto the renamed ones. Those changes have to land together with this one, or the module still won't build. It's also worth searching for callers that invoked the old names on this fragment directly, such as onBackPressed or handleDeeplink.

Tests should pin down the following. Navigation back pops the child stack when no child consumes it, and returns false when there is nothing to pop. A child EditableChecker that returns true stops the pop. onLoadMore sets LOAD_MORE and triggers search. A "past-orders" uri applies filters and never reaches the listener, while other hosts are forwarded. getCategories returns an empty list. The load-more holder is a full-width ProgressBar.